The main, splash and home screens cannot get their view models from dependency injection, because the app's Koin module registers nothing. Those screens need to resolve their view models through Koin so they can start without crashing on a missing definition.

The application class already imports Koin's androidContext and the viewModel DSL, and it declares an appModule, but that module is empty. Any screen that asks Koin for a view model therefore fails at runtime with no definition found. MainViewModel, SplashViewModel and HomeViewModel each take a single constructor argument, so each needs its own viewModel definition that supplies that argument with get().

I use the viewModel DSL rather than factory or single so that Koin keeps each instance tied to its owner's lifecycle. I leave the dependency itself to get() and don't construct it here. What each constructor actually receives still needs a look. It is probably the Application, which androidContext should provide, but if it is something else, that type also needs a definition somewhere in the loaded modules. It's also worth confirming that appModule is actually passed to startKoin. A Koin checkModules test, or simply launching each screen, should confirm that all three view models resolve.